Thumbnails in the renderer are centred wrongly when the image is not square. The vertical offset is computed from the widths instead of the heights, so wide or tall images sit too high or too low in their cell. They should be centred on both axes.

Today the renderer gets the image width with getWidth(t), and when it is positive it translates the graphics by (w-iw)/2 on both axes. It draws the image, then translates back by the exact negation. The vertical component reuses the horizontal calculation, so it is only right when the cell's height exceeds the image's height by the same amount as its width exceeds the image's width. I assume h is the cell height available in this method. I need to fetch ih with getHeight(t) and use (h-ih)/2 for y. The reverse translate must become (ih-h)/2 so the name text is still drawn from the original origin.

AWT returns -1 while the image is loading. The guard still tests only iw, and width and height are normally known together. To be safe, though, I should probably think about also requiring ih > 0. Otherwise a loading image could give an odd y offset for that frame. It would still be undone exactly, since the same ih is used both times. A test should render a non-square image in the cell and check it is centred vertically as well as horizontally, and that the name's position does not change.